The password change screen still calls several helpers whose names are unclear: `Y_2.e`, `W2.b_2.i` and `runtime.Intrinsics`. They do not match the standard AndroidX and Kotlin APIs the app depends on. This makes the screen hard to read and ties it to helpers the rest of the app is moving away from.

The screen should use the standard APIs for:
- finding views in the inflated layout,
- getting the activity's lifecycle coroutine scope,
- Kotlin null checks.

Its behaviour must stay the same: the same views are looked up, a missing view is reported by its id, and the current and new passwords reach the change action in the right order.

Right now `onCreate` inflates layout 2131558458 and finds nine children one at a time through `W2.b_2.i(view, id)`: the submit button, three text inputs with their layouts, the progress bar and the toolbar. Before each lookup it stores the id in `i`, so if a view is missing the error names the id that failed. The root is then cast to `FrameLayout` and passed with the views into `PasswordChangeBinding`. `changePassword` calls `CoroutineScopeUtils.launch(Y_2.e(this), null, null, new PasswordChangeAction(this, currentPassword, newPassword, null), 3)`. Null checks come from a class imported as `runtime.Intrinsics`.

The problem is not in the logic but in what these calls point to. `Y_2.e` and `W2.b_2.i` have unclear names, and the other screens are being moved onto the real library calls. I want this screen moved too, so the app resolves against one consistent set of dependencies.

I plan to replace each call with its direct equivalent. The view lookup becomes `ViewBindings.findChildViewById` with the same view and id arguments. The scope becomes `LifecycleOwnerKt.getLifecycleScope(this)`. `Intrinsics` moves to `kotlin.jvm.internal`.

I considered flattening the nested null checks or restructuring how the binding is built. I'm keeping them as they are for two reasons. The order of lookups and the `i` bookkeeping are what make a missing view report its own id. Changing the structure would also mix a behaviour change into what should be a pure dependency swap. The two `null` arguments and the trailing `3` passed to `CoroutineScopeUtils.launch` stay the same.

The one change beyond renaming is the trailing `null` in the `PasswordChangeAction` constructor call. I'm dropping it, which only works if that constructor no longer takes the fourth argument. That class changes with this one, and I still need to check its new signature so the call compiles. The comment above `changePassword` warns that the arguments can be passed in the wrong roles. I'll keep `currentPassword` then `newPassword` exactly as now and make sure the constructor still reads them in that order.

Other screens need the same treatment, and they are changing alongside this one: the payment chooser, the support contact form and the security activation screen. They swap the same lifecycle scope and view lookup, and some also replace their result launchers and view model helpers. I should also confirm that `CoroutineScopeUtils` still resolves from its current package after the other files move, and check whether `Intrinsics` is still used in this file at all. If it isn't, the import can go.

A test should check these things:
- Inflating the layout produces a binding in which all nine views are non-null.
- Removing any one view makes the error name that view's id rather than a generic one.
- `changePassword` starts the action with the current password first and the new password second.
- The job is tied to the activity's lifecycle, so it is cancelled when the activity is destroyed.